The EvreRo tutorial activity no longer builds against the current shared code. It still uses an old tutorial scaffold and an old intent-extra helper. It calls the navigator's soothing-settings screen with parameter names that no longer exist, and it listens to the view model's state instead of its one-off navigation actions. It also passes an outdated argument name when opening the permissions screen. I want the activity to compile again and to behave as before: show the soothing-settings tutorial, finish on leaving, and send the user to discovery or permissions depending on whether the device can communicate.

The activity builds its UI inside TutorialScaffold and calls content.showSoothingSettings with revalidateSettings, onFinish and onOpenSettings. It then collects viewModel.state and matches on EvreRoNavigation.GoToDiscover and GoToPermissions to open either the discover screen or SingleActivityPermissionsActivity. The APIs around it have moved. The view model now emits navigation through sendAction with EvreRoNavigation.GoToDiscover.INSTANCE and GoToPermissions.INSTANCE. The navigator's showSoothingSettings now takes onBack (nullable), onOk and onBackToScenes. findParcelableExtra now lives under app.extension. So the activity fails on each of these points.

I'll keep the wiring and only rename to match. revalidateSettings becomes onOk, still bound to viewModel::continueToNextStep. onFinish becomes onBackToScenes, still ::finish. The nullable onOpenSettings becomes onBack and is still present only when productSetupParameters is non-null. The collector should read viewModel.actions rather than state. Navigation is a one-off event, and matching events against a state stream is what broke here. It keeps flowWithLifecycle, so navigation still only happens while the activity is at least STARTED. The when branches must use the .INSTANCE form the view model now sends. That form is unusual, but the values are compared by equality, so both sides have to agree on it. TutorialScaffold goes in favour of AppTheme from the theme package, which the other activities appear to use. The permissions intent argument is renamed from setupStep to inContext, still carrying DiscoverEvreRoStep with the same params.

Several sibling files need the same kind of alignment: the home-product tutorial activity, the seat tutorial, contact support and the settings screens. Each one still needs a check against its current helper and navigator signatures. The test I'd write for this activity copies the Robolectric pattern used for the home-product tutorial. It would bind a fake EvreRoNavigator in Koin, launch the activity and capture the callbacks. It should check that onOk leads to discover or permissions depending on the communication use case, that onBackToScenes finishes the activity, and that onBack is null when no setup parameters are passed.